The payment screens for e-wallet and toll top-ups (dana_intent and its siblings, such as the e-toll, GoPay and Grab screens) still put an explicit cast on every view lookup, for example (TextView) findViewById(...) or (ImageView)dana_intent.this.findViewById(...). The compiler and lint flag these casts as redundant, and they make the setup and click-handling code noisier than it needs to be. The lookups should read cleanly, with no cast, across these screens. Nothing about what the screens show or do should change. This is a readability and warning-cleanup task only.

In dana_intent, onCreate looks up the action bar title and subtitle, the back, favourite and barcode-scanner icons, and later in onClick the idpel input and the three inquiry summary TextViews. The response handler also fetches the status layout and status text. Every one of these lookups casts the result to the declared type: TextView, ImageView, EditText or LinearLayout. Some go through dana_intent.this.findViewById and some through plain findViewById.

The casts are redundant because findViewById is generic in its return type on the AppCompatActivity API level this project builds against. It infers the type from the assignment target, which in every case here is a declared local or field of the right type. So each cast does nothing except produce a "redundant cast" warning. The fix is to drop the cast and keep the lookup otherwise identical. I will leave the dana_intent.this. qualifier where it already is. Removing it would be a separate and unrelated edit, and keeping it makes the change easy to check line against line.

One case needs more thought: the assignment to view in the payment-response branch, which currently casts to LinearLayout. view is a field whose declaration I should confirm. If it is typed LinearLayout or View, inference still works and the cast can go. If it were typed more loosely than the layout actually is, removing the cast would drop the runtime check that the view is a LinearLayout, because the cast is checked at runtime and does not only narrow the compile-time type. The same holds for stat_pem, which is probably a TextView field. Lookups that are already uncast and assigned to plain View, such as inquiryButton and bayarButton, stay as they are.

Behaviour stays the same. With the generic signature, a view whose real class does not match the declared type still fails with a ClassCastException at the point of assignment, just as before. A null result from a missing id still leads to the same NullPointerException on the next call. So the inquiry flow, which validates idpel and selectedProduct, fills the summary from getDescription and getPrice, and toggles the pay, print and share rows, runs exactly as it does now. The branch that checks for response code "00" is also unchanged.

The same pattern exists in etoll_intent, gopay_intent and grab_intent, including Button lookups for print_struk and struk_pdf. I will apply the identical cleanup there so the screens stay consistent, and probably in the other payment activities that share this structure. Before editing, I need to confirm that compileSdkVersion is at least 26, because the generic findViewById depends on that. Otherwise the uncast assignments will not compile.

There is no new logic to test. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass on each screen should confirm that the title and subtitle show namaloket and loketcode, that the icons respond to clicks, and that an inquiry with an empty idpel still shows the "tidak boleh kosong" dialog. After a valid inquiry, the summary and pay row should appear. If instrumentation tests exist, an Espresso test that enters an idpel, selects a product and asserts the summary text would confirm that the view wiring is intact.